The pistol item renderers (MP443, Glock 17, M9A3) declare the model they use for toggling the "mag" and "no_empty" bones with the raw GeoModel type, and this produces raw-type warnings. Clean this up so the build stays warning-free, without changing how magazines are shown or hidden.

In the MP443 renderer's bone-visibility block, the code picks either the icon renderer's model or the live model, depending on isIconContext. It stores the result in a variable typed as raw GeoModel, then calls getBone("mag") and getBone("no_empty") to hide them from hasMagazineLoaded and isMagazineEmpty. The two branches can carry different animatable type parameters, so no single concrete generic fits. That is probably why the raw type was used, and it is what the compiler flags.

The fix that keeps behaviour intact is the wildcard GeoModel<?>. getBone takes only a name, so nothing in the block depends on the type argument. Casting or suppressing the warning would hide the problem rather than fix it. The Glock17 and M9A3 renderers use the same pattern and get the same edit. A test should check that the mag and no_empty bones still hide correctly in both icon and live contexts.